The home screen view model builds its state holder and its two launched coroutines through project-local wrappers: a sink type for the exposed state, a launcher helper that takes null context and start arguments plus a trailing flag, and local copies of the empty list and null-check helpers. Other view models in the app are being moved onto the standard Kotlin coroutines and flow library. This one should follow. It should expose a read-only standard state flow and launch its config and repository loading in viewModelScope with the library's normal defaults, so that its behaviour matches the rest of the app.

Right now HomeViewModel keeps a MutableStateFlow<HomeState>, but several types it touches come from the project's own package: the flow, StateFlowKt, Intrinsics and EmptyList. It exposes uiState as an ObservableSink wrapped around that state. In the constructor it starts two coroutines through CoroutineLauncher.launch. One runs CoroutineTask(getHomeConfig, this, null, 18) and the other runs CoroutineTask(homeRepository, this, null, 19). Each call passes null, null for context and start and then a trailing 3. That trailing value is probably the default-argument mask, which means "use the defaults for both".

The fix is to use the real library entry points and drop the local wrappers. uiState becomes a StateFlow<HomeState> built with FlowKt.asStateFlow(state), so callers get a read-only view of the same flow instead of a custom sink. I could keep the launcher wrapper and only swap the state type, but the sibling view models are already moving to BuildersKt.launch. So I'll call BuildersKt.launch directly and spell out the defaults that the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps both coroutines independent, scoped to viewModelScope and cancelled with it, as the existing comment says. Intrinsics, MutableStateFlow, StateFlowKt and EmptyList switch to their kotlin and kotlinx packages.

Edge cases are mostly about keeping semantics the same. CoroutineStart.DEFAULT dispatches right away, like before, provided the old launcher really mapped the mask to the defaults, and I should confirm that. EmptyList.INSTANCE from kotlin.collections still serves as the initial empty collections in HomeState. The CoroutineTask labels 18 and 19 don't change.

Anything that consumed uiState as an ObservableSink, such as the screen collecting it, probably needs a look so it treats it as a StateFlow. CoroutineTask itself stays local, and I need to check that it is accepted as the block for BuildersKt.launch. A test should check that uiState reflects updates written to state, that both loads start when the view model is built, and that clearing the view model cancels them.